When the user picks the unthemed-apps icon option, the choice dialog is configured through the builder's `target` cast to `AlertController`, using `listener`. The rest of the codebase now goes through the builder's `params` as `DialogParams`. This spot should follow suit, so the Circular/Square picker still shows its items and responds to taps.

In the click handler, the unthemed-apps prompt reaches into the builder by casting `alertBuilder.target` to `AlertController`. It sets `items` to the circular/square choices, `listener` to a `DialogClickListener2`, and `cancelable` to true. The other dialog call sites now use `builder.params` cast to `DialogParams`, with `itemClickListener` for item clicks and `view` for custom content. So this site is probably left on names that no longer match the builder. I'll switch it to `params` and `DialogParams` and assign the listener to `itemClickListener`. `items` and `cancelable` keep their names, though I still need to confirm that `DialogParams` exposes both.

I'll keep the direct field writes rather than adding builder setter methods, since every sibling call site configures the dialog the same way. Other users of `AlertController` or `target` across the project still need a look. A test should pin down that the dialog lists exactly the two choices, can be cancelled, and sends a tap on an item to the listener with the right index.